On the merchant detail screen, if the server answers the merchant's deal request with an unsuccessful response, the full-page loading layout stays up forever and the user gets no explanation. The screen should drop the loader and tell the user no offer is available, as it already does when the call fails outright.

Right now the onResponse callback for CompanyDealDescription does its work only when company_deal_response.isSuccessful() is true. That branch fills the screen and ends by wiring up more_item_recycler with moreOfferAdapter. The comment above the check even says it: an unsuccessful response leaves main_relative_layout_for_progress visible, because only the success path and onFailure hide it. Any non-2xx reply (an error status from the server) strands the user behind the spinner.

I'm adding an else branch that mirrors onFailure. It hides deal_used_progress and main_relative_layout_for_progress, then shows a short toast, "No Offer Available on This Merchant". I'm not moving the hiding ahead of the check, because the success path presumably controls when it hides them itself. I'll also rewrite the comment so it matches the new behaviour. The else branch runs inside the existing try, so the catch still handles anything thrown. A test should feed an unsuccessful response and assert that both views are GONE and the toast appears, and separately check that a successful response still behaves as before.